On the library screen, a read row's "…" menu does nothing today. It should open a menu offering to download the read or remove its download. Row actions that pass a read on (click action kinds 3–4) also need a check that blocks them while that read's audio is still being created.

ScreenComposables already has small predicates on ReadMeta: isCompleted looks at completedAt, and isStarted looks at lastListenedCharOffset. Nothing yet answers whether a read is still being produced. The row menu wiring needs that answer, because ItemClickAction kinds 3–4 hand a read on, and that should not happen while its audio is still being made. The fitting place is one more static predicate next to the others. It reads creationStatus and is true unless the status is Pending or Creating. I exclude those two states instead of listing the finished ones, so any other status, failed ones included, lets the action through. Whether that is right for failures still needs a look where the predicate gets called.

The screen changes alongside this one. The library screen gets its menu state and its download and remove actions, and OnboardingContentBuilder does the registering. A test should pin that Pending and Creating give false and every other DownloadStatus gives true.